The query rewrite steps are hard to read because of opaque parameter and local names: a parent step is called `rtg`, the execution context is `vc`, and the select node is `sfn`. There are also redundant casts on items already typed as `SelectItem`. Other classes, such as the plan rewriter and the `STR` function, have the same kind of naming. I want readable, self-describing names and no needless casts, with the duplicate-alias renaming behaving exactly as it does now. Clearer code lowers the cost and risk of later changes to the rewriter.

Right now `DuplicateAliasRenamer.renameDuplicates` takes a node and a context named `vc`. It returns early for anything that is not a `QueryExpressionNode`, and it recurses into both sides of a `UnionNode`. Otherwise it runs a `NodeVisitor` over the node, casts the node to a `SelectNode` held in `sfn`, and walks the select list from the end. For each column or function item that is not a wildcard, it counts other items with the same alias and renames accordingly. It finally writes the list back with `setSelectList`. None of this logic is wrong. The problem is that `rtg`, `vc` and `sfn` say nothing about what they hold.

I am renaming the constructor parameter to `parent`, the context to `context` and the select node to `select`. I am also dropping the `(SelectItem)` casts on `selectList.get(...)`. Those casts only make sense if `get` returns something broader, so I need to confirm that `SelectList.get` really returns `SelectItem`. If it doesn't, the code won't compile. I am deliberately not restructuring the loop or the wildcard/column/function condition. Any change there would change which items get renamed, and that is outside this cleanup.

The same treatment applies elsewhere. `PlanRewriter` gets `statement` and `context` in place of `params` and `vc`. In `StrFunction`, the magic `12` becomes `Types.VARCHAR`, which has the same value. I also drop the unused `length` local, rename the catch variable, and rename `vc` to `context`. Since behavior must not change, existing tests on duplicate aliases should keep passing unchanged. A useful test would pin down the renaming of two columns sharing an alias, both within one select and within each branch of a union.